When the Verschieben rule class pushes a losing content onto a predecessor display, that display sometimes already has a request in the shared display list, for example Tempo 100 from a roadworks. In that case it ends up listed twice, so the diagnostic output names it twice. Each display should appear exactly once per cycle, and the pushed content should be requested on its existing entry.

The method that finds or creates the Anzeigen entry for a target display starts with anzeigen set to null and never searches m_anzeigen. Its "if (anzeigen == null)" branch therefore always runs and appends a new entry, even when the display already has one. The comment above that branch admits that every new entry is appended, and that Tools.bestimmeAnzeige can find it later in the same run. So a predecessor like aq2.links that already carries a roadworks request gets a second entry. I will first walk m_anzeigen, compare getAnzeige() with the target object, and reuse the match. Only when nothing matches do I build a new Anzeigen with setAnzeigeGlobal and a fresh Massnahmenanforderung, and I will reword the comment to match.

In the neighbour check I will call isInhaltlichGleich on anzeigenInhalt and pass the neighbour's top-priority content as the argument. That content may be null, and isInhaltlichGleich probably copes with a null argument better than with a null receiver; that still needs a look. WVZInhalt's handling of negation when both sides are negated is being corrected in the same effort. The test should check that the first cycle in the diagnostic data lists each display once; for this setup that is three entries.